The layout view IDs and model fields carry redundant type suffixes such as songList, bannerLayout, titleText and songId, which are inconsistent with each other. Rename them to short names like list, banner, title and id, and keep the main screen and score dialog working as before.

Right now the main init runnable wires up the song list through binding.songList. It sets a LinearLayoutManager, turns on fixed size and attaches the sectionAdapter. It then builds the banner ad from binding.bannerLayout. Once the layout IDs are renamed, the generated binding exposes list and banner instead. The old accessors will stop compiling, so this runnable has to use the new names. The setup order stays the same, and the banner is still created last. I'm only changing the field names here; there is no new behaviour. I'll also update the comment that mentions bannerLayout.

Several other places depend on the same renames. The score dialog binding and the Song fields (id, best, stars) change too, and MainActivity now declares binding, songAdapter and sectionAdapter. The XML ids need checking to make sure R.id.list and R.id.banner really exist. A test should check that the main screen inflates, the list shows songs with the section adapter attached, and the banner is placed in the banner container.